The chat screen and the other list screens build their lists with the cement2 adapter, but its API has names like `i_2`, `d`, `F`, `I`, `S`, `X`, `Z`, `i`, `p`, `q`, `r` and `k.d`. Nobody can tell what a call does without looking it up, and comments such as "load-more is switched off" have to explain what a bare `S(false)` means. The adapter's classes, methods and event binders should have names that say what they do, and every caller should use them. List behaviour must stay exactly the same.

`ChatActivity` builds its list on an adapter created as `i_2()`, and it types its rows as `d<*>`. Every operation goes through one-letter methods whose meaning is unclear from the name. `F` removes a model. `I(new, old)` swaps a row in place. `q(0, v)` inserts at the front of the reversed list, and `r` appends the end marker. `S(false)` clears the data, and a comment says it also keeps load-more off. `X()` returns the data list and `Z()` a header list. `i()` returns the models used for the five-newest-rows checks, and `p(...)` registers an event hook. The long-press handler extends `cement2.k.d`. None of this is wrong, but each call can only be understood by what surrounds it.

The cause is the library surface itself, not this activity. `SplitChatActivity`, `WalletActivity` and `FeedDetailFragment` use the same names. I could add typealiases or thin extension functions inside `ChatActivity` only, but then the opaque names would still be the real API and every other screen would keep them. Renaming the library's classes and methods fixes every caller in one place. The new names are `CementAdapter`, `CementModel`, `removeModel`, `replaceModel`, `addModel`, `clearData`, `getDataList`, `getHeaders`, `getModels`, `addEventHook`, and the binders `event.LongClickBinder` and `event.ClickBinder`.

Some of these mappings need care because several old names collapse onto one new name. `q(0, v)` becomes `addModel(0, v)` and `r(model)` becomes `addModel(model)`, so the library needs both overloads, and they must keep inserting at index 0 and appending. `S(false)` becomes `clearData(false)`, and the wallet screen's `T()` becomes a no-argument `clearData()`. The flag must still mean what the comment in `onNewIntent`-style reloads says, which is that load-more stays off until the next chat list result. I also have to keep `X()` and `i()` apart. `scrollToLastShowPosition` and the `<= 50` check in `addUserCommonAndEndItem` read the data list. The greeting and last-message scans take the first five of the models list. If I mapped both to one name, positions or counts could quietly change. `isScrollMoreThanOneScreen` keeps comparing the first visible position against the header list size, now through `getHeaders()`.

Beyond this file, `SplitChatActivity` needs the same import and call changes. Its multi-insert call `B` keeps its current name there and now takes `getModel(0)` as the anchor. `WalletActivity` needs `setLoadMoreModel`, `setLoadMoreEnabled` and `ClickBinder`. `FeedDetailFragment` swaps its click and long-click binders. Probably other adapter users in the project still call the old names, so I will search for `cement2.d`, `i_2` and `event.c` and fix whatever breaks when the project compiles.

The override signatures in the binders change only in the type of the model parameter, from `d<*>` to `CementModel<*>`. The `onBind` and `onLongClick` shapes stay the same, so the status-2 early return and the delete/resend path in `showActionDialog` are untouched.

Compiling is most of the check. For behaviour, a test should confirm four things. A new outgoing message lands at position 0. A state update replaces the existing row. The empty placeholder is removed and the end marker appended on the first send. Deleting and resending remove the stale row. On reload, `clearData(false)` should empty the list and leave load-more disabled. Long-pressing a chat bubble should still open the action dialog.